The trip-time and category data on PreBookingData is stored in overlapping fields. Pickup time sits in pickupTime, leaveTime and startTime, and return time in returnTime and endTime. Category and profile are also duplicated. Each screen reads and writes a different copy, so the values drift apart. Booking requests, duration estimates and displayed times can then disagree. Every caller should use one field per value, so they all agree.

In the booking view model, getRideEstimateHours computes a two-way duration from returnTime minus pickupTime, and buildBookingData sends pickupTime divided by 1000 as seconds. Elsewhere, though, the fragment shows and logs leaveTime, and CategoryFragment computes duration from endTime minus startTime. So one booking can carry three different "start" values, depending on which screen last wrote which field. saveBookingData also stores the repository's ride category into rideCategory, while a separate profile field exists. I'm collapsing these into leaveTimeMillis and returnTimeMillis. The Millis suffix makes the unit explicit, since the consumers that send seconds divide by 1000. I'm also dropping rideCategory, carCategory and the old time fields, so no caller can quietly keep using a stale copy.

Here the edits are direct substitutions. Seconds conversion still uses long division, and the ride-now null pickup time stays. The two_way check is still case-insensitive, and getRideCategory() now goes into profile. Removing the fields forces every reader to update. The fragment, repository and CategoryFragment need the same renames, and the compiler should find any others. A test should check that a later booking's pickup time in seconds and the two-way estimate hours both come from the same leave and return values the fragment displays.